Several game screens, including the web view screen, each repeat the same block of start-up code: fullscreen, no title, action bar hidden, portrait orientation. Any tweak has to be copied by hand into every screen, and the copies already differ slightly. One shared set-up is wanted.

Right now WebViewActivity.onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, requests FEATURE_ACTION_BAR, then calls getSupportActionBar().f() inside a try that swallows any exception (what f() does is unclear). Then it sets activity_web_view and locks portrait. ShopActivity, LevelListActivity, ChooseGameModeActivity and GameModesActivity carry the same block. I'll move it into a static GameUtils.setUpScreen(d_2, int layoutId) and have each screen call it with its own layout. I'm using a static helper in GameUtils, not a new base class between d_2 and the screens, because that would mean changing every class declaration. GameUtils already holds shared helpers.

The helper must keep the exact order. Window features have to be requested before setContentView, and portrait comes last, as it does today. The swallowed exception stays as it is. GuessImageByLetterActivity never requested FEATURE_ACTION_BAR, so routing it through the helper adds that request. Its action bar needs a look on a device. Each caller drops the Window, WindowManager and ActivityInfo imports and needs GameUtils imported if it isn't already. A test should check that each screen shows its layout, runs fullscreen with no title, and stays portrait.